Code outside DramaInnerBuyFragmentB needs to reach the fragment's play-stay dialog and its buy-stay dialog. The most likely needs are checking whether either is showing, or dismissing it, for example from the hosting activity or a sibling component. Today both dialogs are private, so that coordination cannot happen.

In DramaInnerBuyFragmentB, the two dialog references `dramaInnerPlayStayDialog` and `stayDialog` are private nullable vars. Only the fragment itself can create, check or dismiss them. Other parts of the feature probably need to see whether one of these retention dialogs is up, or close it, before doing their own work. With the fields private they can't, so the dialogs may overlap or linger.

The smallest fix is to drop the `private` modifier on both vars so they become public properties. I could add dedicated accessor or dismiss methods instead, but exposing the properties matches what the callers need and keeps the change small. Nullability stays the same, so callers must still null-check, and they must expect a dialog that exists but is not showing. Callers in the other files need updating to use these properties. A test should confirm that external code sees null before the dialog is created and sees the live instance once it is shown.